The global simple-quote request builds its request parameters by hand. The other quote requests get theirs from the data center's shared setup. Because of this, the global path can drift from how the data center expects common requests to be configured. It should be set up the same way as the others so that caching and request behaviour stay consistent.

Right now querySimpleBySecurityCodesRequest wraps the stocks into a "securityCodes" JsonArray. It then builds a RequestParams directly with the GlobalHq base URL, the querySimpleBySecurityCodes API path, Form params and showLoading = false. After that it turns on dcApiConfig and sets the CACHE_SERVER read strategy. Around it, the data center API is moving: providers now override cacheData, caching goes through DefaultCacheWriter, and the start callback for errors takes two arguments. The local variant no longer sets showLoading. QuotesNet now calls these suspend functions directly. So I want the global request to come from DcInstanceHolder.getCommonData, typed as List<StockSimpleQuoteBean?>, with the same URL, path, params and Form type.

After that, the enabled and CACHE_SERVER settings still apply to the returned object. I should check that getCommonData returns something with dcApiConfig. I also need to check what it does about showLoading, since I no longer set that to false explicitly. A test should pin down that the URL, path, Form type and params are unchanged. It should also check that QuotesNet's global branch, which calls filterNotNull, still gets non-null lists.